Code that drives the recyclerview binding adapter calls it through unclear short names like `j(...)`, `s_2`, `f()`, `m()`, `i_3` and `l(list)`. These hide what each call does and make the recharge and favorites screens hard to read and maintain. The calls should use the adapter's readable API instead, with behaviour unchanged.

The recharge fragment registers the menu click with `j(R.id.ll_payment_menu, RechargeMenuItemClick(this))`. When it refreshes user info, it reads the checked positions from `adapter.s_2` and the models from `adapter.f()`. Nothing in those names says "click handler", "checked positions" or "model list", so a reader has to trace each one back. The same short names recur in the setup classes, the pay and submit actions, the favorites delete callback and the select-all and delete listeners. The fix is to use the adapter's descriptive members everywhere: `onClick(id, block = ...)`, `checkedPosition`, `mutable`, `singleMode = true`, `interfacePool`, `typePool`, `onChecked(...)`, `onBind(...)`, `models = list` and `setChecked`. The named `block =` argument probably matters because `onClick` likely has other parameters before the lambda, so the call reads unambiguously.

The logic must stay identical. The early return when fewer than one position is checked, taking the first checked index, casting to `RechargeMenuItemBean`, and switching on `type` all remain. The comments that mention `s_2` or `k` need rewording too. `com.alipay.sdk.m.c.a.l` still resolves the adapter, and that is left alone. A test should check that tapping a menu item checks it, moves the pager and updates the description exactly as before.